When the education form opens with a start time already filled in (from the contract or the user's enrolment date), the screen's start date is not set from it. Later date picking and checks then behave as if no start time existed. The prefilled start time should count like a chosen one.

In AddEducationInfoActivity, the setup code copies the user's enrolment date into tvStartTime and leaseContract.eduStartTime when it is not empty. The startDate field is left untouched. startDate is probably what the date pickers and the start/end comparison rely on, and it is probably only set when the user actually picks a date. So a prefilled form shows a start time, but the logic acting on startDate treats it as unset. I still need to check where startDate is read.

My fix is to parse leaseContract.eduStartTime into startDate once, after all the prefill branches, whenever it is non-null. That way it covers both a value carried in on the contract and one taken from userData. I parse with the same pattern, the timeText string resource. Using the same format keeps the stored text and the parsed value consistent. A ParseException leaves startDate as it was rather than crashing. An empty but non-null string would also just fail to parse. A test should open the screen with a prefilled start time and check that startDate matches it. It should also check that a malformed start time leaves startDate unchanged.